The welcome screen can leave people stuck. A user who picks current location and has already granted notifications sees nothing happen. A user who answers the notification prompt, either way, also stays on the welcome screen instead of moving on to the home screen. The "choose city" link still opens the old search dialog. It should open the app's main search screen instead. When a city comes back from that screen, it should be activated and the welcome screen should close. Analytics should also record the manual search as a sub-screen of the welcome screen.

Today the welcome screen's current-location path stops halfway. Inside the job in loadJob, it checks `PermissionHelper.hasNotificationPermission` and asks for the permission only when it is missing. If the permission is already there, the branch does nothing, so the screen never closes. The branch that handles the notification answer has the same gap: it sends a local broadcast and stops. I want both places to call `finishWelcomeScreen(true, false)`. In the permission-answer branch I cancel loadJob first and put the new launch into it, following the fragment's existing rule that only one detection step runs at a time.

The "choose city" link still builds a SearchLocationFragment and shows it as a dialog. The welcome flow now goes through the shared search screen: ManualSearchTask opens `SearchFragment.Factory(fromWelcomeScreen = true)` through MainActivity, so I open that same factory with openFragment here. Keeping the old dialog would mean two search UIs with two result formats. The result listener on "search_location_result" currently reads a serialized Address under the dialog's extra key. The shared search screen probably returns only an id, so I read "address_id" with getLong and pass that id to activateAddress. If the key is missing, getLong quietly returns 0, so I still need to check that the search screen really sets this key.

After the address is activated, the welcome screen has to close as a manual search. LocationResultListener already does this: in its branch it cancels loadJob and launches `finishWelcomeScreen(false, true)`. I call it from the fragment-result callback with the same key and bundle rather than copying that logic. This forces a few visibility changes. ManualSearchTask appends ",manualSearch" to screenName, so screenName becomes internal. The helper classes reach into the fragment from outside, so viewModel loses its private modifier too. I also add a small method that sets the tracker's sub-screen to "manualSearch". ManualSearchTask already calls it, and LocationResultListener is meant to clear it.

PermissionHelper's API has moved on, and this file has to follow it. The shared list is now `listeners`, so the add in onViewCreated and the remove in onDestroyView change together. That pairing matters, because the list must never hold a fragment whose view is gone. The request calls now take an activity instead of the fragment. Location becomes `requestLocationPermission(requireActivity(), null)`, matching the new AllowClickListener. Notification becomes `requestNotificationPermission(activity, 104)`, the same request code PostNotificationConfirmListener uses. Since the answer now goes to the activity and not the fragment, I should confirm that the activity forwards code 104 to the registered listeners. Otherwise the new finish call in the answer branch never runs.

There are several edge cases. The answer branch finishes "whatever the answer", so a denial must not keep the user on the welcome screen. Inside the lifecycleScope job, `activity` can be null when the permission check runs, so I need to look at how hasNotificationPermission treats null. The Address import from the SDK may now be unused. Once nothing here references SearchLocationFragment, it can probably go.

A test should cover five things. Choosing current location with notifications already granted calls `finishWelcomeScreen(true, false)` exactly once. Answering the notification prompt with either grant or deny closes the screen. The fragment registers with `PermissionHelper.listeners` on view creation and unregisters when the view is destroyed. Tapping "choose city" opens the search screen in welcome mode and sets the "manualSearch" sub-screen. A "search_location_result" bundle with an address_id turns current location off, activates that id, and ends with a single `finishWelcomeScreen(false, true)`, with any earlier loadJob cancelled.